The dashboard list still depends on the old AccountSession object on the view model. It uses that object for the delete-permission service and for its "paused" state, which adds the extra slots at the end of the list. The account and sync state is being moved into the site sync repository that the view model exposes as `core`. The dashboard should read both the permission service and the read-only state from there. Otherwise the list shows stale or mismatched state, and the old session object can't be retired.

Right now the LazyColumn-building lambda in LambdaAdapter pulls `viewModel.session`, an AccountSession. It uses it in two places. First, `session.permissions` is the RegisterService used for the delete-permission check. The comment stresses that this check goes through the session and not through the site's own hasPermission. Second, `session.paused` decides whether DashboardSlots are appended after every site-dependent item. The other views now take account data from `viewModel.core`; BalanceRefreshTask, for example, calls `core.currentAccount()` instead of `repository.currentAccount()`. That leaves this screen as a holdout still reading the old session.

I'll type the local as SiteSyncRepository and bind it to `viewModel.core`. The permission service comes from its `formApi` field and the flag from `isReadOnly()`. I'm keeping the local name `session` so the permission comment and the surrounding logic still read the same. The order stays the same: the slots still come last, after the unverified-site constant. I could have kept AccountSession and only forwarded its fields. That would leave two sources of truth for the same state, which is the mismatch I'm trying to remove.

I still need to check that `formApi` on the repository really is the same permission service the session exposed. I also need to check that "read-only" means the same thing as "paused" everywhere, and whether anything else still reads `viewModel.session`. A test should build the list with a read-only repository and confirm the paused slots appear last. It should build it again with a writable repository and confirm they don't. It should also confirm that delete visibility follows `formApi`'s permission answer.